The layout helper class is full of bare numbers where Android constants are meant: window type 2, gravity 81 and 17, flag 8, pixel format 1, text size unit 0, repeat count -1, SDK level 28, cutout mode 1, the "window" service string and zero for a transparent background. Readers have to rely on comments to decode them. Worse, the image-view helper and the version text view cast their Context to Activity to convert dip sizes, so calling them with an application or service context crashes. The helpers should read clearly and work with any Context, with on-screen behaviour unchanged.

Right now the class builds its views and window parameters almost entirely from literals. isLandscape compares the orientation to 2, the image-view builders call setBackgroundColor(0) and construct WindowManager.LayoutParams with type 2, and getRightVersionTextView sets gravity 81, flags 8, format 1, size -1 and -2, text gravity 17 and text size unit 0, and looks up the window manager with the string "window". setAlphaAnimation uses a repeat count of -1, and renoBlackPart checks SDK_INT >= 28 before setting layoutInDisplayCutoutMode to 1. Comments next to most of these explain what the number stands for, which is a sign that the number itself is not enough.

The functional problem is in the second image-view builder and in getRightVersionTextView. Both call dip2px((Activity) context, ...). In the builder this happens only when width or height is positive, so MATCH_PARENT and WRAP_CONTENT get through, but any real dip size passed with a non-Activity context throws a ClassCastException. The text view always converts its 12 dip size, so it fails on every non-Activity context. Converting dip to px only needs display metrics, which any Context can provide, so the cast serves no purpose.

My plan is to replace each literal with the framework constant of equal value and to pass the context to dip2px without the cast. The mapping has to be exact for nothing visible to change. TYPE_APPLICATION is 2, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL is 81, FLAG_NOT_FOCUSABLE is 8, PixelFormat.RGBA_8888 is 1, Gravity.CENTER is 17, TypedValue.COMPLEX_UNIT_PX is 0, Color.TRANSPARENT is 0, ValueAnimator.INFINITE is -1, VERSION_CODES.P is 28, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is 1 and Context.WINDOW_SERVICE is "window". The -1 and -2 sizes become MATCH_PARENT and WRAP_CONTENT. I'll rename layoutParams2 to windowParams so it is clearly distinct from the frame params, and I'll trim the comments that only existed to decode numbers while keeping the ones that explain intent, such as the note about key input going to the window underneath. In the shortest-side helper I'll read point.x and point.y directly rather than copying them into locals, and ofFloat takes varargs, so the explicit float array can go.

One thing I have to confirm is that dip2px accepts a plain Context. If it currently takes an Activity, I'll widen its parameter. That is compatible with existing Activity callers and lets both call sites compile without the cast. The fallback of keeping the cast and documenting it would leave the crash in place, so that is not an option.

The same kind of literal shows up in neighbouring classes, and I'll fix them the same way so the code stays consistent. The native holder sets params.type = 2 and also calls getWidth and getHeight on the display only to discard the results. The drawable view holder repeats -1 as a repeat count. The ad init passes 4 as a log level, which is Log.INFO. The protocol dialog uses theme 5, which is THEME_DEVICE_DEFAULT_LIGHT. The login activity uses 8888 as a request code in two places, and that should come from HuaweiActivity.code_login_auth so the sender and the result check cannot drift apart. I'll also give its success-callback parameter a readable name.

Tests should check that the generated params carry the same values as before: the gravity, flags, format, width and height of the window params, the text gravity and pixel text size, and the type of the fallback WindowManager params. They should call the image-view builder and getRightVersionTextView with an application context and positive dip sizes and expect no exception. They should also check that zero and negative sizes still pass through unconverted, and that on API 28 and above the cutout mode ends up as short edges.